Every consumer of PlayerManager currently gets the same app-wide instance, so playback state from one screen leaks into another and releasing the player in one place breaks it elsewhere. Each injection point should receive its own fresh PlayerManager.

In AppComponentImpl, playerManagerProvider is wrapped in doubleCheck, so the first get() builds a PlayerManager from appContextProvider, preferenceStoreProvider, mediaSourcesPoolProvider and a new SoundRepository over storageRepositoryProvider, and every later get() returns that one cached object. That caching is the cause: anything that injects the player shares one object whose lifetime matches the component. I drop the doubleCheck wrapper and keep the same lambda, so each get() constructs a new PlayerManager. The dependencies stay as they are. The context, preference store and media sources pool still come from their own providers, and each instance still gets its own SoundRepository.

The surrounding providers, faqRepositoryProvider, recycledViewPoolProvider and translationManagerProvider, stay double-checked. With no cache, each holder owns its instance and has to release it, so the call sites probably need a look for release handling. Any scope annotation on PlayerManager should also be checked so it does not contradict the unscoped binding. A test should pin down that two calls to playerManagerProvider.get() return distinct instances, and that a double-checked neighbour such as translationManagerProvider still returns the same one.